The welcome panels in the admin console's help pages use confusing, misspelled local names. The messages bundle is called "montessorimescssages", the heading label "welcomeToChainbuilderLabel" (elsewhere "welcomeToChainbulderLabel"), and the second label "fellFreeToLabel". These names don't match what the widgets show, and the misspellings make the near-identical code in the assemblies, components, endpoint and startup panels harder to read and search. Please give these locals clear, correctly spelled names, used the same way in every panel. The panels must look and behave exactly as they do now.

The assemblies help panel builds a full-size VerticalPanel and fills it with three labels. It gets the text from welcomeESBAssemblies1, 2 and 3 on an AdminConsoleMessages instance made with GWT.create. The first label is centered both in its cell and in its own text, is aligned to the top, and has a cell height set. The second is centered in its cell and aligned to the top. The third, useTheLeftPaneLabel, gets width and top alignment but no horizontal alignment. All of that is fine. The trouble is only the local names. "montessorimescssages" is an unclear, misspelled name for the messages bundle. "welcomeToChainbuilderLabel" ties the heading to one product name, even though its text comes from a generic message key. "fellFreeToLabel" is a typo for "feel".

The cause is copy-paste. The components help, endpoint help and user login startup panels carry the same names, or a further misspelling, "welcomeToChainbulderLabel". Fixing only one file would leave the panels out of step. So I'm doing the same rename in all four. The names will be messages, welcomeLabel and feelFreeToLabel, and useTheLeftPaneLabel stays as it is because it is already readable.

I could have pulled the repeated layout code into a shared helper on Admin, since these panels differ mainly in which message keys they read. But that changes structure and possibly widget behavior, and it needs more care than this clean-up deserves. The startup panel also picks its message per module name, and the endpoint panel calls GWT.create inline for each label. A plain rename keeps every call, every argument and every alignment value as it is, so review is trivial. I'm also not changing any string literals, comments or message keys. The welcomeESB* methods are part of AdminConsoleMessages and its property files, and they stay as they are.

The edge cases are purely mechanical. Every use must be renamed, including setCellWidth, setCellHeight and both alignment setters, and the label's own setHorizontalAlignment call. A missed one would not compile, so the compiler catches it. In the startup panel the labels are declared as null and then assigned in if/else branches. Both branches and the later uses need the new name. The name "messages" must not shadow a field on Admin. That is probably fine, but it still needs a quick check in the superclasses.

There is no behavior to test beyond the build. A GWT compile of the console module, plus a look at each help panel and the startup panel, should show the same three lines with the same centering and spacing as before. If there is a widget test harness, a simple check could confirm that each panel still has three labels in order, with the first two centered in their cells. But the rename itself is what I'm relying on to stay behavior-neutral.